On the save/update bank account screen, results from the view models are sometimes silently lost. If a save-bank response, the customer bank list, the pending-payment result or the cards list arrives while the screen is visible but not fully in the foreground (started but not resumed), the result is ignored. The progress bar then keeps spinning and the data never shows, because the same value is not delivered again. Any result that arrives while the screen is visible should be handled, and the loading indicator should be dismissed. The inline documentation should describe this behaviour.

All four handlers (handleSaveBankResponse, handleCustomerBankList, handlePendingPayment and handleAllCards) return early unless the view lifecycle state is exactly RESUMED. The observers are tied to the view lifecycle owner, and LiveData treats an observer as active from STARTED onward. So a value can reach a handler while the view is STARTED but not yet, or no longer, RESUMED. The guard then throws it away before hideProgressBar runs. The doc comment on observeViewModels already admits this: LiveData does not resend a value to the same observer, so the dropped result is gone for good. The user is left with a spinner and no data.

My fix is to relax each guard to isAtLeast(Lifecycle.State.STARTED), which matches the point where LiveData starts dispatching. I could delete the guards entirely, since LiveData does not dispatch to an inactive observer. But keeping an explicit check costs nothing and makes the intent visible in each handler. Another option is to cache the last result and replay it in onResume. That adds state and ordering issues when STARTED is already enough to touch the views. I will change all four handlers the same way so none of them keeps the old drop-on-not-resumed behaviour. I will also update the comments on handleSaveBankResponse and observeViewModels so they say "started" and no longer describe values being ignored.

One edge case is a result arriving while a dialog or transparent activity sits on top. The screen is then started but paused, and hiding the progress bar and updating views is fine there. Below STARTED, the guard still returns, and in any case LiveData should not dispatch then. A test should run the fragment to STARTED only, post a value to each LiveData, and check that it is handled and the progress bar is hidden. A second test should confirm the same behaviour in RESUMED.